In losses entry, Submit can send a loss whose end time is before its start time. This happens when a time is picked again after the remarks field last validated the times. Also, when posting fails with an exception, the user gets no explanation. Both need fixing so bad entries aren't saved and failures are reported.

Right now Submit only checks mIntTimeValid, and only RemarksOnGotFocus sets it. If the user focuses Remarks with valid times, the flag becomes 1. If they then pick a new end that is earlier than the start, nothing resets the flag, and LossesNewEntry runs with the stale result. I could reset the flag inside each time-picker callback, but there are several pickers and it would be easy to miss one. Calling RemarksOnGotFocus(txt_Remarks, false) right before sending, and checking the flag again, covers every path in one place. The doc comment on mIntTimeValid should be updated to say this.

Separately, the catch block in the background task only prints the stack trace, so msg stays unset. Assigning e.toString() to msg probably lets the existing result handling show it. Tests should check two things: after a late end-time change, Submit adds no new BatchLoss row; and a non-JSON server reply produces a toast starting with the exception name.